Three display problems show up in the home goods list. A video item with no dedicated video picture loads its image into the plain cover view instead of the video still, even when video is enabled. The crossed-out market price drops the text view's other paint flags when the strike-through is applied. A skill label whose module type is not one of the three known templates leaves whatever template views the recycled row had before, so stale labels can appear. Each row should show only what its own data says.

Right now the video branch needs three things: `item.isVideo()`, `videoEnabled`, and a non-empty `getGoodsVideoPic()`. Only then does it load into `imgVideo`. A video item with no video picture falls into the else branch. That branch loads into `imgCover`, using the video picture if present and otherwise the main picture, at 100 percent. So an enabled video row without its own still never fills `imgVideo`, and that view probably keeps a stale bitmap or just the placeholder. I'll drop the picture check from the condition and apply the same fallback inside the `imgVideo` load: the video picture if present, else `getGoodsMainPic()`, at 100 percent, with the same placeholder. The else branch stays exactly as it is. The comment needs rewording to match.

The old price calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. Any anti-alias or other flags the view had are lost. I'll OR the strike-through into `getPaintFlags()` so existing flags survive. The comment next to it also says the empty-text branches do not reset the flag. That is a separate matter I'm not touching here. It is still worth a look, because a recycled row that earlier showed a struck price keeps the flag.

For the skill label, the branch is entered whenever `item.skillLabelDTO` is non-null. Inside it, only module types 1, 2 and 3 set visibilities. For any other value nothing is set, so the three template views keep the recycled holder's state. I'll narrow the outer condition so the DTO must be non-null and its `getModuleType()` must be at least 1 and at most 3. Anything else then falls through to the outer else. That is the path the null DTO already takes. I still need to confirm that this else really hides all three of `templateOneView`, `templateTwoView` and `templateThreeView`, because the updated comment promises that. I'm keeping the per-type checks inside unchanged rather than adding a fourth inner branch, so the hiding logic stays in one place. `getModuleType()` is called several times, but that looks cheap.

Tests should bind a video item with an empty video picture while video is enabled. `imgVideo` should get a percent URL built from the main picture. The old price should keep its pre-existing paint flags plus strike-through. A holder first bound with module type 1 and then rebound with module type 0 or 4 should end with all three template views hidden.